The OS version string sometimes shows the wrong Android codename, or only the bare SDK number, because it assumes the version-code names come in order and line up with SDK numbers. It should show the codename whose value matches the device's SDK level. When no name matches, it should show the number.

Right now the version helper takes the public fields of Build.VERSION_CODES and uses Build.VERSION.SDK_INT as an index into that array. That only works if getFields returns one field per SDK level, in numeric order, starting at zero. Reflection promises no particular order, and the set of fields does not match SDK levels one to one. So the name picked can belong to some other release, or the index can run past the end. The catch block then swallows the exception, and the name is lost.

I'd rather search by value than trust the position. I start osName as the SDK number as a string. Then I go through the fields, and for each static one whose getInt(null) equals SDK_INT, I take its name. If several fields share that value, the last one in iteration order wins. I should probably check whether that can actually happen. If a field's value can't be widened to an int, getInt throws and the existing catch handles it. I think VERSION_CODES holds only int constants, but that is worth confirming. A test should set a known SDK level and assert that the expected codename follows Build.VERSION.RELEASE. It should also cover a level with no matching field and check that the number is used.